The like-avatar strip in the timeline list adapter is hard to read. The photo URL local is named as if it held the medium image, yet it holds the small one, and a comment has to point out the mismatch. The loop also fetches each like's cool type and never uses it. Anyone reading the code can come away with the wrong idea of which image size the list shows. I want the code to say plainly that the small photo is used and to drop the dead lookup. What users see must not change.

For each of the first five likes, the loop reads `mDataLikes.getPhoto().getSmall()` into a local named `mLikePhotoMedium`. It then switches on the index to pick a slot. Cases 1 through 4 go to `likeProfile2` through `likeProfile5`, and the default branch, which is index 0, goes to `likeProfile1`. Each branch makes its slot visible and loads the URL with Picasso, resized to `width` by `height`, center-cropped, with `ic_default_pic` as the placeholder. The loop also stores `getCoolType()` in `mCoolType`, which nothing reads.

The name is a leftover, and the comment only exists to warn readers about it. The detail fragment loads `getMedium()` for its own like avatars, so a reader comparing the two screens can easily assume this list does the same. The cleanest fix is to rename the local to `mLikePhotoSmall` and trim the comment to the part that still matters, which is that the photo object must be non-null. I considered switching the call to `getMedium()` so it matches the old name, but that changes the image size the list downloads. That is a behaviour change I don't want in a readability pass.

I'm removing `mCoolType` outright. It is only an assignment, so the one thing to confirm is that `getCoolType()` is a plain getter with no side effects. That is probably true, but it still needs a look. The null requirement on `getPhoto()` stays as it is. So do the `i < 5` bound and the slot mapping. The other changes in this pass are similar: dropping unused locals, passing format arguments directly instead of through an `Object[]`, removing a repeated `setOnScrollListener` call, and dropping redundant casts. Each branch has to use the new name, or the code won't compile.

The outcome should be identical rendering, so a test should check that. With one to five likes, exactly that many slots become visible, item i lands in `likeProfile(i+1)`, and each one is loaded from the small photo URL with the same resize, crop and placeholder. With more than five likes, only five slots are filled.